Date formatting and parsing is spread across several helpers: a DateFormatter in common.time, a TimeUtils, a DateHelper, and more than one DateUtils in different packages. The step-sync, heart-rate and sleep code in the device manager uses a mix of them, so the same "yyyyMMdd" key can come from different code paths. I want every caller, starting with UETManager, to format and parse dates through the single app.util.DateUtils. That way there is one place to fix date behaviour, and the database query keys and stored record times can't drift apart.

In UETManager, saveTodaySteps and the heart-rate branch (case 23) build their "yyyyMMdd" query key with DateFormatter.format from common.time. The history-step sync branch does the same for its calendar key. The per-record times for steps and heart rate come from DateUtils.Companion.parse, which already lives on the app.util.DateUtils class this file imports. So one file pulls from two helper families for the same job. Across the project the picture is worse: TimeUtils.parseDate, DateHelper.Companion.formatDate, DateUtils.INSTANCE and several package-distinct DateUtils classes all appear. I want a single entry point, app.util.DateUtils, with formatDate and parseDate as the names.

Here the work is mechanical. The three DateFormatter.format calls become DateUtils.formatDate with the same patterns. The two DateUtils.Companion.parse calls become DateUtils.Companion.parseDate. The common.time.DateFormatter import goes away. The DateUtils class probably exposes formatDate statically, since other callers such as SportAdapter and SleepChangeHandler call it without Companion, but I should confirm that before relying on it. I'm keeping the existing null fallbacks, `d == null ? new Date() : d` and the heart-rate equivalent, so parse failures still resolve to the current time as they do now.

One existing oddity stays the same and deserves its own look rather than being folded into this rename. The parse input is built as calendar plus " " + min + " " + sec, but the pattern is "yyyyMMdd HH:mm". Minutes are also being placed in the hour slot. Whether parseDate handles that string the way the old parse did depends on its implementation, and that still needs checking. The two must agree on leniency and on returning null instead of throwing, or these branches will change behaviour.

Outside this file, every other user of the retired helpers has to move too, or the build breaks once those classes go. That includes the pressure/sleep/step mapping code, which switches from DateUtils.INSTANCE or DateHelper to DateUtils.Companion, and BleDataSaverKt, which switches from TimeUtils. It also includes TempAdapter, SleepChangeHandler and SportAdapter. A test should pin down that formatDate with "yyyyMMdd" gives the same eight-digit key as before for a fixed date, because queryStepDate, queryRunWalkInfo and queryRateOneDayDetailInfo depend on it. It should also check that parseDate returns null, not throwing, on malformed input.